Toast duration at `showCustomToast` call sites, including the failure message in `RewardDetailShareAdapter`, is passed as a bare `0`. Readers have to know that 0 means short. Call sites across the app should state the duration by its meaning so the intent is clear and consistent.

In the share adapter's exception handler, I print the stack trace and then call `mNoticeUtil.showCustomToast` with the `failed_infomation` string and a literal `0` as the duration. That value probably matches `Toast.LENGTH_SHORT`, but nothing at the call site says so. The same pattern appears in the login, password change, profile, referral and coins screens. I'd rather name the platform constant than add a project-level alias. Anyone reading it then knows immediately that it means "short", and I don't need a new wrapper. I'm leaving `showCustomToast`'s signature alone for now. How it reads the duration still needs a look.

In this file the only edit is swapping the literal for `Toast.LENGTH_SHORT` and importing `android.widget.Toast`. The other screens get the same treatment at each call site. Behaviour should not change, so no new test is needed. At most, a check could confirm the failure toast still shows with short duration when the request handling throws.